On the phone-registration screen, filling in both the phone number and the verification code and tapping register does nothing. The form only warns about empty fields. Users need the filled-in form to actually submit the registration, or they cannot sign up.

In the click handler, case 104 reads the phone and code from registphoneLayout and trims them. It shows a toast when the phone is empty, or "请输入验证码" when the code is empty. When both are present, it falls through to the break without doing anything, which is why registration silently stalls. The fix is to call getRegister when both fields pass the checks. The phone and code are passed, and the other two parameters get empty strings, since this screen collects nothing for them. I still need to check that getRegister accepts empty strings in those positions and builds the request correctly.

I'm keeping the existing nested empty-checks as they are rather than restructuring them, and updating the comment so it describes the new behaviour. A test should confirm three things: an empty phone triggers no request, an empty code shows the code toast and sends no request, and a filled form calls getRegister exactly once with the trimmed values.